Ad load callbacks across the SDK log, type their next-step listeners, and reach the app context in several inconsistent ways. There are different logger packages, several priority-logging helpers, and more than one context holder. Every load-success callback should go through one logging entry point and one listener type, so the code stays coherent and easier to maintain.

In this native AdMob callback, the logger comes from the ads package, and the chain's `NativeLoadChain` is stored as an `AdsLoadCallback`. Each load logs the priority twice through `logWithPriority`. The same load logic appears in its sibling callbacks, but they use different logger names: `logWithPriority`, `logPriority` or plain `log`. Context also comes from different places, such as `AppContextHolder` variants, and elapsed time goes through `TimeFormatter`. I want to settle on a single `logging.AdsLogHelper` with `logDebug`, and on `AdLoadListener` as the listener type everywhere.

Here that means swapping the import, changing the field type, and calling `logDebug` with the same messages and priority. The order stays the same: the ad is stored under the floor's trimmed id and priority, then the logs run, then `AdsCallbackInvoker.notifyLoaded(next)`. I still need to confirm that `NativeLoadChain` satisfies `AdLoadListener`, and that `notifyLoaded` accepts it. The interstitial, banner and Gam callbacks get the same treatment, and I'm moving their context lookups to `SdkApplication.getAppContext()`. A test should pin that the ad is in the store before `next` is notified, and that behaviour does not change.